A game command such as "onLaunchCamera_head.png_0_64_32" never opens the camera. The dispatcher demands one more part than the handler reads, so callers must pad the command with an unused extra field. Separately, asking for the SD card path while external storage is unmounted crashes instead of returning an empty answer. Both should behave sensibly, and the tests should pin that behaviour down.

In xtools, CallJavaPlatform only takes the onLaunchCamera branch when arry.length > 5. The handler reads just arry[1] through arry[4], so a correct five-part command is silently ignored. The guard should be length > 4. That breaks an assumption in commandsKeepTheirPartCountsAndNumbers: it uses "onLaunchCamera_a.png_0_64_64" as an example of a short command that returns "" and logs nothing under QHStatDo. With the new bound that five-part command would launch the camera, so the example has to drop to four parts. The camera test in PhotoAndZipTest likewise moves from six parts to five.

In getSDCardPath, sdDir is only assigned when the storage state is mounted. Probably it stays null otherwise, so sdDir.toString() throws. Returning "" for a null directory matches what callers can test for. In the media-removed branch of the storage test, next to the existing check that getExternalStorageDirectory gives "/data/data", I will assert that getSDCardPath returns "" before the state is set back to mounted.